In ContentActivity, the two bottom-navigation counter badges are held in variables named badge1 and badge2. Those names do not say which badge belongs to the readings tab and which to the guides tab. Separately, onActivityResult checks for a bare request code of 100 to decide when to dismiss the monthly forecast screen after a purchase. Readers have to guess what that number means. Please make both spots readable without changing behaviour.

Right now onCreate inflates the bottom_navigation_counter_badge layout twice. It adds the first view to the BottomNavigationItemView for R.id.menu_reading and the second to the one for R.id.menu_guide. The variables are called badge1 and badge2, so a reader has to follow each addView call to learn which tab a badge belongs to. I'll rename them readingsBadge and guidesBadge to match the menu items they are attached to. Nothing else about the inflation changes: same layout, same parent for layout params, not attached, added via the safe cast. Both names are local, so no other code is affected.

In onActivityResult the check is requestCode==100 together with RESULT_OK. When it passes and the visible fragment is a MonthlyForecastFragment, that fragment is dismissed. The literal only makes sense if you know it is the purchase request code. I'll compare against PURCHASE_RESULT instead and update the nearby comment to match. The risk is that the value must still equal whatever code actually starts the purchase flow. I have to confirm PURCHASE_RESULT is defined and reachable from this class, and that it equals 100 or whatever the launching call uses. Otherwise the dismissal silently stops happening. The call site that starts the purchase should probably use the same constant, so it still needs a look.

A test should confirm that a RESULT_OK with the purchase request code still dismisses a visible MonthlyForecastFragment. It should also confirm that other request codes or result codes leave it alone.